The screenshot watcher passes raw numbers where Android framework constants belong. It uses 8 for the close-write event mask and 268435456 for the new-task intent flag. These are hard to read and easy to get wrong. They should use the named SDK constants, with behavior unchanged.

FileWatcher registers on FileUtils.getScreenshotDir() with a mask of 8, which a comment explains is CLOSE_WRITE. onEvent then tests the event bit with 0x8. When it launches BugViewSubmitActivity, it adds flag 268435456, and another comment explains that this means FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. I'll replace these with FileObserver.CLOSE_WRITE and Intent.FLAG_ACTIVITY_NEW_TASK. Their values match the literals, so behavior stays identical. The comment that only decoded the 8 becomes redundant, and I'll drop it. I'll keep the one that says why the flag is needed.

I'm using the symbolic names instead of local constants so that they track the SDK and read the same everywhere. The same cleanup applies to the float-icon listener, the click listeners, UploadService (PendingIntent.FLAG_UPDATE_CURRENT, Context.NOTIFICATION_SERVICE, VERSION_CODES.HONEYCOMB) and ScreenStateReceiver's action strings. There is no logic to test. A build plus a quick check that a screenshot still opens the submit screen should be enough.